The TypedCallbackHandler class is full of bare numeric literals that stand for platform constants: image formats (35, 256, 4101), log levels, package-manager flags, SharedPreferences modes, audio content types, usages, capture and spatialization policies, and SDK levels (29, 32). There are also leftovers that do nothing, such as an unused normalized-rect local, a discarded toString call, split declare-then-assign vals, and redundant casts in the thread check. A reader has to look up each number to follow the logic. The code should use the named platform constants and drop the dead code, with behaviour left unchanged.

Right now the class works, but it is hard to read. The YUV-to-JPEG path returns a Packet with format 256 and explains that in a comment. The format dispatch matches on 35 for YUV and on 256 and 4101 for pass-through. The media3 AudioAttributes constructor builds a platform builder using setContentType(0), setUsage(1), an allowed-capture policy of 1 when Util.SDK_INT >= 29, and a spatialization behavior of 0 when it is >= 32. The metadata lookup passes 128 to getApplicationInfo. The appid preferences open with mode 0. Both log checks call isLoggable with level 3. Each of these maps directly onto a constant the platform already names, so I can put the name in place of the number and the compiled value stays identical.

The mappings I'm depending on are these. 35 is ImageFormat.YUV_420_888, 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R, 3 is Log.DEBUG, 128 is PackageManager.GET_META_DATA, and 0 is Context.MODE_PRIVATE. For audio, content type 0 is CONTENT_TYPE_UNKNOWN, usage 1 is USAGE_MEDIA, capture policy 1 is ALLOW_CAPTURE_BY_ALL, and spatialization 0 is SPATIALIZATION_BEHAVIOR_AUTO. SDK 29 is Build.VERSION_CODES.Q and SDK 32 is S_V2. The existing comment says level 32 and above, and that matches S_V2 rather than S, so I need to keep the >= comparisons exactly as they are. Some of these constants, JPEG_R and the spatialization one in particular, were added in recent API levels. They are compile-time ints, so referencing them inlines the value and does not introduce a runtime API dependency. Still, I should confirm that compileSdk is high enough for them to resolve.

The other option is to declare private named constants in this file. That would just duplicate what the framework already exposes, and the names could drift from the platform's meaning, so I'll use the platform names directly. Once the "256 is JPEG" comment no longer needs to justify a number, I'll reword it to explain why the output is JPEG.

Next is dead code. normalizedRect pulls in TransformUtils.NORMALIZED_RECT only to be suppressed as unused. I'll delete it along with the RectF and TransformUtils imports. The bare finalFile.toString() discards its result, so it goes too. The "val x: T / x = try" pairs collapse into "val x = try", and the inferred types stay ByteArray and Exif. In the owner-thread check, the "target as Thread?" casts only add risk, because if target ever held a non-Thread value the cast would throw. Comparing target with == null and == thread uses equals, which for Thread is identity. That keeps the binding semantics: the first caller sets the owner and every later call has to match it. I should check that target's declared type lets this compile cleanly.

Imports need updating: PackageManager, ImageFormat, and Build come in, while RectF and TransformUtils go out. Context and Log are already imported. AudioAttributes here refers to android.media.AudioAttributes, so the constants resolve against the platform class and not the media3 one used as the parameter type, and that is the class I want.

For tests, I'd pin down that the dispatcher sends YUV_420_888 input to conversion, passes JPEG and JPEG_R through encodeBuffer, and throws IllegalArgumentException for anything else. The converted Packet should report ImageFormat.JPEG, with its crop-relative size and transform intact. The built AudioAttributes should report media usage, unknown content type, and, on the relevant API levels, capture-by-all and auto spatialization. The thread check should still reject a call from a second thread.